The static helper `r` in `b_2` still requires its observer argument to be of the unclearly named `n_2` type. Nearby Compose code is moving to the `Composer` type. Callers holding only a `Composer` should be able to pass it directly, without casting, so the code reads consistently.

Right now `r` calls `function2.invoke(contextHolder, i)` first and then tells the observer about `z` through `observerHolder.p(z)`. The comment says the function runs before the observer is told. `contextHolder` is already typed as `Composer`, but `observerHolder` is typed as `n_2`, and `n_2` is imported only for this signature. Related files are replacing `n_2` casts and its short member names (`B`, `T`, `e`, `k`, `Z`) with `Composer` and `skipping`, `skipToGroupEnd`, `changed`, `consume`, `startReplaceGroup`. This helper should follow the same direction.

I prefer widening the parameter to `Composer` over adding a cast inside the method. The method then matches its other argument, and callers no longer need `n_2`.

The open risk is `p(z)`. It now has to resolve on `Composer`. If it exists only on the implementing type, the call will not compile, so that still needs a look. Callers that pass an `n_2` should keep working if `n_2` implements `Composer`, which is probably the case.

The import line swaps `n_2` for a second `Composer` import, so the import list should be checked for that duplicate. The call order stays the same. A test should pin down that `invoke` receives `contextHolder` and `i` before `p` receives `z`.